On the main screen, tapping one of the three top-app images while remote data is enabled but the app list has not finished loading crashes the activity. The tap should fall back to that slot's fixed store page instead. Separately, the slideshow keeps running after the activity is destroyed and keeps posting to a dead activity. It should stop when the activity goes away.

Each top-app click listener checks only `useRemoteData`. When that flag is set, it calls `topApps.get(0)`, `get(1)` or `get(2)` without checking size. If the remote list is still empty or only partly filled when the user taps, `get` throws and the activity dies. The else branch already opens a fixed package for each slot, so the simplest fix is to send a tap there when its slot is missing. I'll guard each slot with `topApps.size()` greater than its own index, which is 0, 1 and 2. A guard on the whole list would not be enough, because a list holding one entry should still let slot 1 use remote data while slots 2 and 3 fall back. The MoreApps test should click app1 with an empty list and expect the market URL for com.examplestudio.callernameannouncer.

The slideshow is driven by `slideTimer`, a java.util.Timer. It posts `slideRunnable` through `slideHandler` at `slideInterval`. Nothing cancels it, so its thread outlives the activity and keeps posting to it. I'll override `onDestroy` to call `slideTimer.cancel()` before `super.onDestroy()`. Pausing only in `onPause` would need restart logic, and destroy is where the leak matters. The test can drive the controller through pause, stop and destroy. It then checks that scheduling a new task on `slideTimer` throws IllegalStateException, which proves the timer was cancelled.